The wallpaper's settings screen puts an action bar on top of a PreferenceActivity through a home-grown delegate layer (the compat and menu packages). The screen depends on that layer's internals: it casts to the implementation class, reads its fields directly, and builds the menu inflater itself. This is fragile, and it keeps us maintaining a private copy of something the standard AndroidX AppCompat library already provides. The settings screen should run on the standard AppCompat delegate. Its action bar, menus, content views and lifecycle should behave exactly as they do now.

Today `CubePreferences` holds a `CompatDelegateImpl` and creates it lazily in `getDelegate()`. The creation code also reads an unused `DelegateRegistry` lock from `CompatDelegate.registry`; why that read is there is unclear, since nothing uses it. Several callers cast the returned `CompatDelegate` back to `CompatDelegateImpl` to reach internals. `getMenuInflater()` checks `menuInflater` and, if it is null, calls `initActionBar()`. It then builds a `CompatMenuInflater` from the action bar's themed context, or from the delegate's `context` if there is no action bar. `onPostResume` and `onStop` also call `initActionBar()` and read the `actionBar` field to toggle show/hide animation. `onPostCreate` calls `postCreate()`. The content view methods use `setContentLayout` and `setContentViewWithParams`.

The real problem is the coupling. The activity knows the delegate's fields and its initialisation order. Any change inside the compat package can break the activity. AndroidX `AppCompatDelegate` was built for exactly this case, a non-AppCompat activity that wants AppCompat behaviour. It already handles lazy action bar creation, menu inflater caching and themed contexts internally. So I will switch the field and the return type to `AppCompatDelegate` and create it with `AppCompatDelegate.create(this, null)`, which passes no callback. I could keep the custom classes and only tidy the casts, but that leaves us owning a parallel implementation. Public API calls are the better contract.

Most methods map directly onto the new API. `getMenuInflater()` becomes `getDelegate().getMenuInflater()`, which builds its inflater once from the themed context, the same thing the hand-written code did. I will update the javadoc so it says the delegate does this. `onCreate` must now pass `savedInstanceState`, and `onPostCreate` calls `onPostCreate(savedInstanceState)`. The two content view methods become `setContentView` overloads. In `onPostResume` and `onStop` I will use `getSupportActionBar()`. That call creates the action bar when needed, which replaces the explicit `initActionBar()`. The null check stays, because the window may have no action bar.

There is one edge case to keep in mind. `onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` after the delegate's `onCreate` and before `super.onCreate`. With AppCompat the action bar comes from the theme's `windowActionBar` and the decor the delegate installs. I need to check that the theme still gives an action bar, so that `getSupportActionBar()` does not just return null everywhere. The other overrides that do not appear here also need a look. Those are `setContentView(View)`, `addContentView`, `onConfigurationChanged`, `onTitleChanged`, `onDestroy`, `invalidateOptionsMenu` and the `onStop`/`onDestroy` forwarding. Each should call the matching `AppCompatDelegate` method (`addContentView`, `onConfigurationChanged`, `setTitle`, `onDestroy`, `invalidateOptionsMenu`, `onStop`, `onPostResume`) instead of a custom name or a cast to `CompatDelegateImpl`.

Outside this file, the build needs the androidx.appcompat dependency. The project probably also needs AndroidX enabled in its Gradle properties. Once nothing references the `compat` and `menu` packages, they can be deleted, including `CompatActionBar`, `CompatMenuInflater` and `DelegateRegistry`. Before deleting them I will search the project for other users. The settings theme should extend an AppCompat theme, because `AppCompatDelegate` throws if the theme is not AppCompat. This is the most likely runtime failure, so I will check it.

A test should start the activity and check a few things. `getDelegate()` should return the same instance on every call. `getMenuInflater()` should return the same inflater each time and inflate the options menu without throwing. When a support action bar exists, its show/hide animation should be enabled after resume and disabled after stop. Both `setContentView(int)` and `setContentView(View, LayoutParams)` should put the content under the delegate's content area. Starting the activity with the configured theme should not raise the AppCompat theme exception.